StopCleaningDialog no longer matches BaseRobotVacuumDialog's parameters. It passes description, cancelText/onCancel and confirmText/onConfirm, which are not BaseRobotVacuumDialog's current parameter names. The dialog should show the same title, description, Cancel and Confirm buttons, and call the same actions again.

Right now StopCleaningDialog hands BaseRobotVacuumDialog a description plus a cancel/confirm pair, with stopCleaningViewModel::exit on cancel and dismiss and stopCleaningViewModel::onStop on confirm. The other dialogs use their own labels: apply in DeviceSearchDialog, negative/positive in ConfirmReplacementDialog. They are all moving to one set of names: text, buttonMainTitle with onButtonMainClick, and buttonSubTitle with onButtonSubClick. This call site has to be renamed the same way, or it won't compile against the shared signature.

The mapping is cancel to the main button and confirm to the sub button. That keeps exit on the main button and on dismiss, and onStop only behind Confirm. I keep the string resources as they are, and the title and onDismiss stay untouched. This is purely a rename, so behaviour should not change. A UI test should check three things: tapping Cancel and dismissing both call exit, and only tapping Confirm calls onStop.